The video player activity extends and calls support-library classes by short, unclear names (`e`, `g.a(true)`). These names don't match the public AppCompat API, so the code is hard to read and won't build against the real support library. It should use the real AppCompat activity base class and the real vector-resource setting, with no change in behaviour.

VideoPlayerActivity extends a class imported as android.support.v7.app.e. In onCreate, after setContentView, it calls g.a(true). From how they are used, `e` is probably AppCompatActivity and `g.a(true)` is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which lets vector drawables load from resources. The same short names show up across the app's other activities and fragments. Those are being moved to the public API at the same time, so this file should follow the same mapping.

The fix is to swap the imports, the superclass and that one static call for their real names. Nothing else changes: the fullscreen flags, the layout and the findViewById lookups for the BetterVideoPlayer and rotation ImageView stay as they are. I'm not adding a compatibility shim, because the point is to build against the real library. The rest of the file probably uses other short support-library names that still need a look. A build against the real AppCompat dependency is the main check. A quick launch should confirm playback, fullscreen mode and the vector icons still render.